The model classes read and write database columns by spelling each column name as a string literal. HubUser does this in its cursor constructor and its ContentValues builder, and Label, MapObject and HubDb do the same. A typo or a renamed column fails silently at runtime. The call to getColumnIndex returns a missing index, or a put writes a column that doesn't exist. The names should come from the single place that describes the schema, so that all readers and writers stay in step and the compiler catches mismatches. The values stored and read must stay exactly as they are today.

Right now HubUser builds its state from a Cursor by asking for each column by a hard-coded string: "user_hub_id", "name", "about", "website", "location", "gender", "standardPicture", "picUrlPreview", "picUrlLarge", "authenticated", "meta", "email", "phone", "noOfDevices", "self" and "deleted". Each read is guarded by isNull. The method that builds ContentValues puts the same strings back, plus "modifyDate", "createDate" and "syncDate". Only the _id lookup already goes through a constant, BaseColumns._ID. Everything else is a copy of the schema that nothing checks against the table definition.

The problem is that these literals are a second source of truth. If the contract class that defines the user table ever differs from what this class spells, the code compiles but misbehaves. A wrong name in getColumnIndex gives an index that then breaks the isNull call, and a wrong key in a put is rejected or ignored at insert time. "user_hub_id" is the kind of name that drifts easily, because it differs from the "hubId" the other models use. So I want every name in HubUser to refer to HubDescriptor.User.Cols: HUB_ID, NAME, ABOUT, WEBSITE, LOCATION, GENDER, STANDARD_PICTURE, PIC_URL_PREVIEW, PIC_URL_LARGE, AUTHENTICATED, META, EMAIL, PHONE, NO_OF_DEVICES, SELF, DELETED, plus CREATE_DATE, MODIFY_DATE and SYNC_DATE.

I could add private static string constants inside HubUser itself. That only moves the duplication, though, and the descriptor is the thing the provider and the CONTENT_URI already come from. It is also the pattern I'm applying across the other models. Label and MapObject switch to their own Cols, and HubDb uses UserUsageEvent and UserUsageEventAttribute Cols plus GlobalCols for the date fields. For HubUser I'll use User.Cols for the date columns too rather than GlobalCols, on the assumption that User.Cols exposes them. I need to check that it does and that each constant's value equals the literal it replaces. Above all, HUB_ID must resolve to "user_hub_id" and not "hubId", or existing databases stop matching.

The behaviour must not move at all. The isNull guards stay. self is still read as any nonzero integer, and deleted is read the same way. On update the builder writes MODIFY_DATE and DELETED from markDeleted. On insert it writes CREATE_DATE and MODIFY_DATE from one `now` value, and DELETED and SYNC_DATE as 0. The later setSyncDate check still overwrites SYNC_DATE with now. I'm only changing which expression names the key, not the order of puts or the values, so that override keeps working.

Other work comes with this. HubUser needs the HubDescriptor import if it isn't there already. Any remaining literal column names elsewhere, such as projections, selections in HubDb queries and sort orders, should probably get the same treatment. I'll grep for the old strings afterwards so nothing is half converted. Label and MapObject likewise gain the descriptor references.

A test should pin down round-tripping. Build a HubUser, turn it into ContentValues for insert and for update, and assert the exact key set and values. That includes syncDate being 0 without setSyncDate and now with it, and deleted being 0 on insert regardless of markDeleted. Then feed a MatrixCursor with those column names into the constructor and check every field, including self and deleted decoding from nonzero values. Asserting the keys against the literal strings also proves the constants' values did not drift.